When a popup from MyPopupWindow is shown without left alignment, it should be centered horizontally on its anchor view. With a wrap-content width it is placed off-center instead. It should center correctly whatever width the popup has.

Right now the show logic computes the horizontal offset as (anchor.getWidth() - window.getWidth()) / 2 whenever the ALIGN_LEFT bit isn't set. PopupWindow.getWidth() returns the width it was configured with, not a measured size. So for a wrap-content popup it returns the WRAP_CONTENT constant, a negative value. The offset then comes out as roughly half the anchor's width plus a tiny shift, not centered.

I'll keep the configured width when it's a real value. Only in the WRAP_CONTENT case will I measure the content view with UNSPECIFIED specs in both dimensions and use its measured width. This needs an import of ViewGroup. MATCH_PARENT isn't handled and probably still needs a look. The vertical TO_BOTTOM branch stays as it is. A test should check that a wrap-content popup narrower than its anchor gets x equal to half the width difference, and that an explicit width behaves as before.